Several test classes each carry their own private copy of the helper that gathers the visible texts under a view. The copies disagree on what "visible" means, and one test even borrows MemberTest's copy. The tests should share one helper with one agreed rule.

MomentsTest, ProfileTest, DiscoverTest and MeetTest each define a private texts/collect pair. It skips a view whose own getVisibility() is not VISIBLE and otherwise recurses through ViewGroups, adding non-empty TextView text. MemberTest's public copy uses isShown() instead, and so does AppDriver.texts. MyRelationTest and another test reach into MemberTest for it. The difference matters: isShown() also requires every ancestor to be visible and the view to be attached to a window, so a ViewPager page that is off screen yields nothing.

I'll make AppDriver.texts the single helper and switch its check to getVisibility() != View.VISIBLE. That way the tests that relied on the private copies keep their behaviour when pages are off screen. I'll update its doc comment to say this. Then I'll delete every local copy and statically import AppDriver.texts, dropping ArrayList where nothing else uses it. MemberTest's callers lose its isShown() semantics, so I still need to check that their assertions hold. Calls through AppDriver's other overload, which passes a screen's decor view, also change, and they need a look too.